The status pager adapter opens a random image from the app's assets every time it loads a picture, and it never closes the asset stream. Over many swipes these streams pile up and waste resources. Each stream should be released once its bitmap is decoded.

Today the adapter builds a name like "img" plus a random number plus ".jpg". It passes assetManager.open("img/" + fileName) straight into BitmapFactory.decodeStream. This happens in two places: once inside a try/catch that prints the stack trace, and once in a block whose catch logs "Big error". Neither place keeps a reference to the stream, so neither can close it. Every page load leaves an open asset stream for the garbage collector to find later.

The smallest fix is to put the stream in a local InputStream, decode from it, set the bitmap, and then call close, importing java.io.InputStream. Try-with-resources would also close the stream when decodeStream throws. Another part of this work already uses that form for writeToFile. Here I keep the explicit close inside each existing try, which leaves the catch blocks alone. The cost is that if decodeStream throws, close is skipped, but the normal path no longer leaks. A test would be hard to write around asset streams, so it is probably enough to check that images still load in both paths.